Our model classes (PdfData, DocumentUiModel, TransactionSummary, ContactModel, SentDocument, EmailData) and SingleEventObserver route their constructor null checks and field comparisons in equals through a helper called z2.a_2, whose short names f and a say nothing about what they do. Anyone reading equals or a constructor has to look up that class to learn that one call is a not-null guard and the other a null-tolerant comparison. We want these classes to use the standard, self-describing Kotlin runtime checks for the same purposes, with no change in which parameters are checked or how equality behaves.

In PdfData the constructor calls z2.a_2.f on six parameters, photoRecords, document, client, documentSummary, lineItems and companyInfo, each with its own name as a string. The comment above them says the other four, paymentSchedule, bankAccountInfo, clientSignature and companySignature, may be null, and none of those four is passed to f. In equals, after the instanceof test, each of the ten fields goes through z2.a_2.a against the matching field of the other object, and the last comparison is returned directly. From how they are used, f is probably a not-null guard that names the parameter, and a is probably an equality test that copes with null on either side, since several compared fields are allowed to be null.

The problem is readability and consistency rather than wrong output. The name z2.a_2 is unclear, and its one-letter methods force a detour for every reader. The Kotlin runtime already has two calls whose names state their intent, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they take the same arguments, an object plus a parameter name, or two objects. I will use fully qualified names, kotlin.jvm.internal.Intrinsics, at each call site instead of adding imports. That keeps every edit a single-line swap and avoids touching the import blocks across many files.

I am not reworking equals into Objects.equals or writing inline null checks, even though the paired-argument shape would allow it. That would be a larger rewrite and could change the exact exception type or message thrown for a missing argument. A direct mapping keeps the set of checked parameters and the order of checks exactly as they are. Before switching, I still want to confirm that z2.a_2.a really treats two nulls as equal, as areEqual does, and that f throws for null the way checkNotNullParameter does. If either differs, that is a behaviour change I need to know about first.

The same substitution applies in DocumentUiModel, TransactionSummary, ContactModel, SentDocument and EmailData, and in SingleEventObserver.onChanged, where the guarded names are "this$0" and "$observer". I keep those strings as they are, because changing them would alter exception messages. Some fields in these classes, such as dateSent in SentDocument and sendCopy in EmailData, are compared without the helper, and I leave those checks alone. Other files also call z2.a_2, so I need to search the whole project for remaining uses. Only once nothing references it can the helper class be considered for removal.

Tests should pin down two things. First, constructing PdfData with null for any of the six required parameters throws, and the message names that parameter. Second, null for any of the four optional ones succeeds. For equals, two instances built from the same values are equal, including when the optional fields are null on both sides. Instances that differ in any single field, including null against non-null in an optional field, are not equal. Similar small tests for the other model classes would confirm that the swap left their behaviour unchanged.